When playback fails, viewers get no message that names the real cause. The player already tells apart a lost network, an expired session, content refused to the account or the country, the device limit, and protected video the device cannot play. The screen should turn each of these into a matching string, with the generic playback message for everything else. That way the viewer knows what to do: sign in again, free a device, or check the connection.

In the companion object of MediaPlayerError, the player's MediaPlayer.PlayerError is already mapped to an ErrorCodes value for reporting. Nothing maps that same type to text the viewer can read. Any screen that wants to explain a failure would have to repeat the switch itself, and the copies would drift apart. I'll add a second function beside the code mapping, resolveErrorString, returning a @StringRes Int. Keeping both mappings in one place means a new PlayerError case is easy to spot in both. NETWORK maps to network_error and TOKEN_EXPIRED to authent_error_token. VPN maps to account_error_f5_forbidden and COUNTRY to account_error_bad_country. MAX_DEVICES maps to max_devices_error. DRM, HDCP_CAPABILITIES and DEVICE_NOT_AUTHORIZED share gen8_error_drm_unavailable, and every other type falls back to gen8_error_media_stream.

The strings come from app.glide.R, so this module needs that import along with androidx.annotation. Whether the new R reference resolves from this module probably still needs a look. Callers that now use a generic string should probably switch to this function. A test should build real licence-server refusals and classify them through PlayerErrorReporter. It should then check the errorType, the retryAction where it matters, and the exact text the resolved string gives. That covers an expired session and the device limit at least.